The birth-location provider, along with other classes in the app, depends on a set of small helper packages for argument null checks, building lists and maps, and key/value pairs. These duplicate what the Kotlin standard library already provides. Other parts of the codebase are moving to the Kotlin equivalents. The provider should use the same standard helpers too. Its behaviour must not change: the same parameter checks, the same result map with "latitude" and "longitude", and the same provider order of network before gps.

Right now BirthLocationProvider checks its activity and messenger arguments with NullChecks.checkParameter. When a fix arrives, it builds the result by wrapping latitude and longitude in KeyValuePair objects and passing the array to MapBuilder.of. It gets the candidate providers from ListUtils.of over the array of "network" and "gps". Those helpers come from the checks, collect and tuples packages. The same job is being done in VideoExporter and WidgetSessionTask, which move to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair. This class should match them, so only one set of helpers stays in use.

The swap is one to one. Intrinsics.checkNotNullParameter takes the same value and name arguments as checkParameter. MapsKt.mapOf over an array of Pair replaces MapBuilder.of over KeyValuePair. CollectionsKt.listOf over the same String array replaces ListUtils.of. Order matters in two places. The comment says network is listed before gps so that, on equal accuracy, the network fix is kept, so listOf has to keep array order, as it does. The map keys are read by name on the other side of the "online.getfate/birth_location" channel, so the keys must stay "latitude" and "longitude". I could write the map and list by hand with HashMap and ArrayList. But the sibling classes already use the Kotlin helpers, and mapOf probably keeps insertion order, which is closer to what MapBuilder gave.

All that changes in the file is the imports and these call sites. The unused checks, collect and tuples imports go, and the kotlin.* ones come in. The app presumably already has the Kotlin stdlib on its classpath, but I should confirm that. A test should pin down three things: a null activity or messenger still throws from the constructor, a delivered fix still produces a map with the two doubles, and provider iteration order is still network then gps.